The local variable that holds the chosen view creator in BaseAdView's view-building method is called `TempDialogBounds`. The name has nothing to do with what the variable holds, and it reads like a type name. Give it a clear, conventional name so the method is easier to read and maintain.

The method builds an `AdContainerLayout`, creates a `BannerCard`, and then picks a `ViewCreator`. When the card's `getIndex()` is 4 it uses a `SpecialViewCreator`. Otherwise it uses the supplied `viewCreator`, or a `DefaultViewCreator` if that is null. The result goes into a local named `TempDialogBounds`, which is later called to create the content view. The name says nothing about dialogs or bounds. Its upper camel case also makes it look like a class reference at the call site, which could mislead a reader into thinking `create` is a static call.

I'm renaming it to `creator`, which matches its `ViewCreator` type and stays short. I considered extracting the nested ternary into a helper method. That would change more than the naming needs, so I'm keeping the rename purely local. It touches only the declaration and the single `create` call, and the selection logic stays exactly the same. No behaviour changes, so no new test is needed. Existing coverage of the index-4 path and the null-`viewCreator` path should still pass unchanged.